Two paths leave the JavaScript caller without a proper answer. Cancelling the file-management "权限设置" dialog only closes it, so the caller never hears back. An unknown permission code sent before any known code still tries to show the tip, which has no text yet. Both should simply answer false.

In the file-management branch, the cancel button on the "权限设置" dialog only calls dialog.dismiss(). The comment there says outright that the callback is not invoked. A caller that cancels therefore waits forever, while the confirm path goes on to do its own work. The fix is to invoke callback with false right after dismissing, so cancel counts as a refusal. I will also change the comment to say that.

Further down, showTipDialog() runs before every other request, including ones that are refused later. permissionTip only gets its text once a known code has been handled. If an unknown code arrives first, such as "contacts" on a fresh module, the tip is probably shown empty or fails before the refusal is answered. I will guard the call with permissionTip != null rather than reorder things, because the tip must still appear ahead of refusals once it has text. The existing test should put the "contacts" request first and expect three false answers, with no permission actually requested from the other page.